When SDK initialization fails with a nonzero result, for example because the port is already in use, the first call rejects with SDK_INIT_ERROR. A second call then resolves true as if it had succeeded. A failed initialization should keep failing on every retry instead of being mistaken for success.

Right now PortSipInitRunnable assigns module.portSipSdk to a fresh PortSipSdk before calling initialize. When initialize returns nonzero, the promise is rejected, but the field stays set. The comment even says a later run then takes the already-initialized path and resolves true. So after one failure, the next initializeSip call reports success on an SDK that never started. The fix I want is to build the SDK in a local variable and attach the event listener to it before initialize, since events raised during setup must still reach the module. The local only goes into module.portSipSdk once the result is zero. I'd rather do this than reset the field to null on failure, because publishing the instance only after success is simpler.

The test should pin down repeated failure. The first phone on 5081 initializes and returns true. A second Phone on the same port should get "rejected: SDK_INIT_ERROR" twice in a row, not a rejection followed by true. I'll rename the test to say "each time" so the intent is clear.